On the search screen and the market screen, the tab indicator above the pager does not behave cleanly when pages change. The indicator should be driven from a single place so its highlighted title and position stay in step with the visible page, the same way on both screens.

Right now each screen builds a CommonNavigator, sets it on the MagicIndicator, and then calls ViewPagerHelper.bind(magicIndicator, viewPager). That bind registers a page-change listener that forwards scroll and selection events from the ViewPager into the indicator. My suspicion is that the indicator is probably also being updated from another path, so it receives the same page events twice and ends up stuttering or showing the wrong selection. I want to drop the helper binding on both screens, and its import, rather than add more handling on top of it. I still need to confirm what else keeps the indicator in sync. If nothing does, removing bind would leave the indicator frozen when the user swipes.

The initial viewPager.setCurrentItem(0) is no longer forwarded through the helper. It should still line up, because the navigator probably starts on index 0. SearchActivity then runs a search whenever a keyword is passed in, and that path should be checked as well. A test should cover three things on both screens: tapping a title, swiping between pages, and the first display. In each case exactly one matching title should be highlighted and the indicator should move smoothly without jumping.